The database accessor that hands out the downloads DAO is named `userInstaDao()`, which says nothing about what it returns. Every caller reads misleadingly. It should carry a name matching the `DownloadDao` it returns, so view models and tests read clearly.

`AppDatabase` exposes its single DAO through an abstract `userInstaDao()` that returns `DownloadDao`. The name is unclear, and it does not match the entity (`Download`) or the repository (`DownloadRepository`) built from it. I'm renaming it to `downloadDao()`. Room generates the implementation from the abstract method, so the rename is only a signature change. It shouldn't affect the schema or the stored rows, so no migration is needed. I'll still confirm that nothing like an exported schema or a manual implementation refers to the method by name.

The rename has to reach every caller in the same change, or compilation breaks. The callers are `DownloadViewModel` and `DetailViewModel`, which construct `DownloadRepository`, and the `AppDatabaseTest`, `DownloadsTest` and `DownloadJobsTest` tests. In `DownloadJobsTest`, `stored()` and the pre-inserted "otro.mp4" row both switch over. I'm leaving the odd `getALl()` spelling alone for now so the scope stays narrow. Behaviour does not change, so the existing tests staying green after the rename are the check I need, and no new assertions are required.